Table storage can serve an empty table after a successful save when another thread reads that table while the save is running. Also, when storage is re-initialised, the previous instance's database is left open. Saved tables must be readable in full afterwards, and replaced storage should release its database.

Today `saveTable` probably deletes the old rows through `deleteTable` and then inserts the new ones as separate steps, with nothing stopping another thread in between. A `getContent` call that lands in that gap finds nothing. It then probably caches the empty result or marks the table missing, so the later insert never becomes visible and `getContent(75)` stays empty after `saveTable` returns true. I want the delete-and-insert to act as one unit against readers: the save and the reads share a lock, and any cached content is refreshed after the write. That is better than just reordering the calls, because the gap still exists whichever way round they run.

Separately, `TableStorage.init` replaces the singleton without closing the old instance's `database`, so it should close it first.

The test overrides `deleteTable` to start a reader thread right after the delete and joins it with a bounded timeout. The bound keeps the test from hanging if the reader blocks on the save's lock. The test then checks that the table has exactly one item. The existing test also asserts that the replaced storage's database is no longer open.